Many doc comments across the codebase carry an all-caps "INFERRED" tag. It reads like a leftover working annotation and distracts from what the comments explain. The tag should come out of these comments, here and elsewhere, so they read as plain documentation. Behavior stays exactly the same.

In this file, two comments carry the tag. One is the KDoc above ItemsDao, whose last clause says "(INFERRED: the region whose id matches, else null)". The other is the line comment above ProfileRegion, about the token and appId Google Pay values that PaymentUiStateMapper reads. Both sentences stand fine without the marker. So I drop only the word and its colon or semicolon and keep the rest of the wording: "the region whose id matches, else null" and "none is loaded yet". No declarations change, so behavior is identical.

The same cleanup runs through many other files. In some of them "INFERRED" becomes a lowercase "inferred" where the word is part of the sentence, such as "inferred from the names". Elsewhere it is simply removed. Here it is a plain tag, so I remove it. After removal I check that the punctuation still reads well, with no stray colons or empty parentheses. Nothing needs a test, because only comments change; a build is enough.